The account delete/close dialog code is cluttered with redundant casts on arguments, such as (Object) on JSONObject.put values. Those casts add noise and obscure intent. It should read as normal Java, with the request payloads and behavior left exactly the same.

In AccountDialogListener, the payload built for the account action puts account_id and local_id as String.valueOf of data.id and data.timestamp, plus session_id from deviceSession.sessionId. Each value is wrapped in an explicit (Object) cast. The casts change nothing: a String is already an Object, and put(String, Object) is still the overload chosen. So the only problem is readability. I drop the casts and keep the String.valueOf conversions, because the comment says both ids go out as strings and that local_id is also the key of the local row.

The same clutter sits next door. AccountActionListener has (CharSequence) and (DialogInterface.OnClickListener) casts on the builder calls, and that import probably becomes unused. AccountItemClickListener has listener casts and an (Object[]) cast on the ArrayAdapter array. I clean those the same way. Nothing should change in behavior, so a test only needs to pin down that the JSON keys and string values stay identical.